The explosion animations are named as if they were muzzle flashes. The two drawing routines in the enemy code, the static flags in Game that gate them, and the stored position for explosion A all say "muzzle". Yet their comments, and the things that trigger them, show they play explosions. This misleads anyone reading or testing the code. The names should describe what actually plays.

Right now drawMuzzleA and drawMuzzleB step through explosionSheet frames. Each carries the comment "explosion animation", and both are keyed off Enemy.explosionStepA and explosionStepB. Sequence A starts when a kind-20 enemy is hit, at the enemy's x/y. Sequence B starts at level end, at BackgroundObject.lastX/lastY. At their final step the routines clear Game.muzzleAActive and Game.muzzleBActive, at step 21 and step 22 respectively. The javadoc already calls them "Explosion sequence A/B", so the only problem is the name, and the behaviour is fine. I am doing a pure rename. I am not folding A and B into one parameterised routine, because their frame timings and y-offsets differ, and merging them would change behaviour.

The rename has to cover the whole set together. That means the two methods, Game's muzzleAActive and muzzleBActive, and the muzzleX and muzzleY fields that hold explosion A's position. I keep the step counters and the sequence logic exactly as they are. Every reference has to move with them: the paint calls in Game, the level-end block that sets the B flag and waits for it to clear, the kind-20 hit handling, and the javadoc in the enemy code. CombatTest and LevelTest read the flags directly, so they need the new names too. Their assertions should still pin down the same things. The A flag should be set after the gun is destroyed and cleared about 100 frames later. The B flag should be set with blocked at level end and cleared by the time the next level loads.